JourneyListFragment still imports the Kotlin standard library directly. It uses kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, and kotlin.reflect.KClass, and it obtains a class handle through Reflection.getOrCreateKotlinClass. Other screens are moving off these kotlin.* references onto the project's own support types. This fragment should do the same, so the module no longer depends on those Kotlin classes. Its view models must still be created lazily, on first access, exactly as they are today.

In its constructor, the fragment builds viewModelDelegate through CollectionsUtil.lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer. The comment there notes that the model is created on the first getViewModel() call and that the shown callers run on the main thread. The constructor then takes a KClass for ConfirmViewModel from Reflection.getOrCreateKotlinClass and sets up three ActivityStoreSupplier producers. The only real coupling to Kotlin is the set of imports plus the one mode constant and the one reflection call. So I swap LazyThreadSafetyMode for lazyinit.LazyMode, which sits beside the LazyValue import already present. I take Intrinsics and KClass from the support package, which already provides Reflection, and I call Reflection.kClassOf in place of getOrCreateKotlinClass. I also update the comment so it names LazyMode.NONE. Wrapping the old Kotlin types in an adapter would keep the dependency alive, which defeats the point.

The behaviour has to stay identical. NONE must still mean unsynchronized creation on first access. That only holds because the callers are on the main thread, so I keep that note in the comment. I still need to check that CollectionsUtil.lazy accepts LazyMode, and that whatever consumes modelClass expects support.KClass rather than the Kotlin type. Any other Intrinsics calls in this file have to resolve against the support class with the same semantics. A test should pin down that the view model is not built during construction, that it is built exactly once on the first getViewModel(), and that the ConfirmViewModel delegate still resolves the same class.